Statistics reporting in the ad SDK is split across several separate reporter helpers. Source-request reports from the bidding comparison group go through one helper, while config-request reports elsewhere go through another. This scattering makes it hard to keep reporting behaviour consistent. All statistics reporting should go through one reporter, and the events sent, including the S2S price-timeout report, should stay exactly as they are today.

In CompareAdGroup there are two places that handle an S2S price result arriving after its deadline. One is keyed off `loader`, the other off `adLoader`. In both, the code sets the S2S price end time on the loader's stat bean when the bean is present and logs a trace message. It then calls `SourceStatReporter.reportSourceRequest` with the stat bean, code 500 and a fixed timeout message. The `else` branch, for a tier timeout, only logs. The rest of the codebase is moving to a single `AdStatReporter` that also takes over what `ReportHolder` did, including channel lookup, applying limit config and config-request reporting. So these two calls should point at `AdStatReporter.reportSourceRequest` instead of the old helper.

I am only swapping the owning class here. The arguments stay identical: the stat bean, 500, and the same message. The branching and the end-time stamping also stay as they are. This assumes `AdStatReporter.reportSourceRequest` keeps the same signature and behaviour, including how it copes with a null stat bean, and that still needs a check. I also need to look for any other callers of `SourceStatReporter` in the project so that none are left behind. A test should drive a late S2S price callback and assert that exactly one source-request report with code 500 and the timeout message is sent, while a tier timeout sends none.